The order-history test assumes the order it has just placed is always the first row of the member's order list, so it taps row 0 and then checks the detail screen. When the test customer already has earlier orders, or the list is not ordered the way the test expects, it opens the wrong order. The order-ID assertion then fails for reasons that have nothing to do with the app. The test should find and open the exact order it placed, whatever other orders the customer has, and should confirm the detail screen is really showing that order.

Right now `orderHistoryListsAnOrderAndShowsItsDetail` calls `placeOrder` with only the customer id. Every order gets the fixed product title "Test item". The test then waits for the `orderListListView` adapter to have at least one row and taps row 0, trusting the "newest first" comment. That only works if this order sorts first. Nothing in the test ensures the customer has no older orders. Because the title is the same each time, old and new rows can't be told apart by their text either.

My fix is to give each placed order a unique item title, built from "Test item" plus `System.nanoTime()`, and pass it into `placeOrder` so the order line's `productTitle` carries it. In the list, I go through the adapter's row views and pick the first one whose collected texts include that title. I considered matching rows on the order id, but I can't be sure the list rows display the id, or in what form. The detail screen shows it as userCode-orderId, and the list format would need checking. The item title is something I control, so it's the better key. To read a row's texts I need `texts` to work on any `View`, not just an `Activity`. I'll add a `View` overload and have the `Activity` version call it with the decor view. I'll click through `performItemClick` with the row's view, its position and `getItemIdAtPosition`, which stands in for what `tapRow` did for row 0.

The loop has no upper bound. If the item never appears among the rows the adapter has loaded, `getView` runs past the end and throws instead of failing with a clear message. I accept that, since the earlier wait guarantees rows exist and the order was just created. On the detail screen I add an assertion that the texts contain the item, which pins down that the right order opened. The existing checks on order ID and pending status stay as they are.